The feedback screen still sends its advice through the old networking layer, while the other screens (expenses, bills, calls, coins) talk to the server through a different client. Its grid view is also imported from the base utilities widget package. The feedback submission needs to use the same request-building, service and dispatch path as the rest of the app. That keeps the app building and behaving consistently.

Right now FeedBackActivity builds its JSON with ApiHelper.buildJson("SendAdvice", data) and wraps it in an application/json RequestBody. It then calls HttpClient.execute on ServiceProvider.getService().sendJson(ApiConfig.getBaseUrl(), requestBody). The other callers I'm moving are ExpensesActivity, CallManager, BillsActivity and CoinManager2. They all converge on ApiHelper.buildRequest, a RttServiceProvider, its generic post method, HttpClient.enqueue and a ResultCallback. Feedback is the odd one out, and it should probably follow that path rather than keep a per-endpoint method like sendJson. I'll keep the "new RttServiceProvider();" line followed by the static getService() call, matching how ExpensesActivity and CallManager are written. I'll also keep ApiConfig.getBaseUrl() as the URL.

The GridViewForScrollView import moves to com.tencent.qcloud.tuikit.tuichat.component. I still need to confirm that the class exists there with the same layout usage. The payload keys contact and url stay as they are. The onResult handler, which posts a Message, is left alone. What still needs a look is whether enqueue delivers its callbacks on a thread the existing Handler logic expects. A check should confirm that a submission sends a SendAdvice request to the base URL through post. It should also confirm that the result still reaches the message handler.